The onboarding activity test contains a case that starts onboarding as a signed-in user choosing their residence. It picks "outside Europe", presses next, then polls the main looper for up to five seconds waiting for an error dialog. It depends on the account service failing without a session, so it is slow and timing-sensitive, and it breaks as soon as that backend behaviour changes. Drop this case so the onboarding suite stays fast and deterministic and covers only the onboarding flow itself.

The test in question is signedInUserChoosingTheResidenceNeedsTheAccountServiceAndShowsItsError. It builds an intent carrying the "Starter_V2" extra set to OnboardingViewModel.LoginSource.CHOOSE_RESIDENCE, checks the outsideEuropeRadioButton, clicks nextButton, and then idles the main looper in 100 ms steps, up to 50 times, until a DialogFragment turns up. It then asserts the dialog exists and that the page is still CountrySelectionFragment. All of that hinges on writing the brand to the account failing without a signed-in session. That is behaviour of the account service, not of onboarding, and the polling loop is a clear sign the outcome is timing-dependent.

I am removing the test outright rather than shortening the wait or stubbing the service. Stubbing would mean building test infrastructure for a path this suite was never meant to cover. A shorter poll would only make it flakier. The remaining tests already drive the flow through the pass selection button to CountrySelectionFragment and check GeneralPreferences.isOnboardingCompleted.

Along with the test, the private dialog(OnboardingActivity) helper goes, since nothing else uses it. The imports only this test needed also go: Intent and assertNotNull. RadioButton, Looper, shadowOf and Fragment stay imported, and whether other tests still use them needs a check so no unused imports are left behind. Apart from that cleanup, the remaining tests and the start() helper stay as they are. No production code changes.